This lambda, which lays out the column, the centre-start button box and the fill and empty content, still writes node properties through `ComposeUtils.updateIfChanged`. The rest of the UI code is being moved to the helper's current name, `ComposeUtils.set`, so this file would be left behind on the old name. Every measure-policy, local-map and modifier write for the column, outer box, button box, both fill branches and the empty box should go through the current helper. Node setup and the composite-key handling should stay exactly as they are.

Each node this lambda emits follows the same pattern. It calls `startReusableNode`, then either creates the node when `composer.inserting` is set or calls `useNode`. It then writes the measure policy, the composition-local map (through `setDensity`) and the materialized modifier, each by calling `ComposeUtils.updateIfChanged` with the composer, a `NodeSetter` from `WatermarkDefaults` and the value. The composite key hash is handled separately. It is written only when inserting, or when the remembered value is not equal to the boxed key.

The helper's name has moved on. The lambdas in the same area, such as the connection card, the panel layout and the waveform box, are all being switched to `ComposeUtils.set` with the same three arguments. Any site left on `updateIfChanged` would no longer match the helper those files use. So this file needs the same treatment at every property write: the column at the top, the outer box, the button box, the scaled and unscaled fill branches, and the empty box at the end.

I am treating this as a rename only. The argument order stays the same: composer, setter, value. The setters stay the same: `setMeasurePolicy`, `setDensity` and `setModifier`. The values stay the same too, for example `columnPolicy`, `outerLocalMap`, `buttonMaterialized` and `fillMaterialized`. I am not adding an inline insert-or-differs check before each call to mirror the composite-key block. That block calls `ComposerNodeChanged.updateCompositeKeyHash` directly, and I leave it untouched so its conditional write behaves as before. Whether `set` itself skips unchanged values the way the old name suggested is something I still want to confirm in `ComposeUtils`. The call sites should not start relying on either behaviour.

The two fill branches need care. They share `fillPolicy`, `fillLocalMap` and `fillMaterialized`, and the only difference is the height passed to `fillContent`: `scaledHeight` in one and the raw `contentHeight` in the other. Both branches need the swap, or one layout path would keep calling the old name. The `setMeasurePolicy`, `setDensity` and `setModifier` locals are declared once near the top and reused further down, so only the call name changes there, not the locals.

Other files show related renames alongside this one. `getCurrentCompositionLocalMap` becomes `currentCompositionLocalMap` in one file and `currentLocalMap` in another, and `STRUCTURAL_EQUALITY_POLICY` becomes `STRUCTURAL_EQUALITY`. This lambda's hunks touch only the helper call, and I don't use those names in the changed regions. I should still search the file and the wider project for any remaining `updateIfChanged` callers, or for old-name references outside these hunks, before calling the migration complete.

A test should compose this lambda at least twice. The first pass covers insertion and the second covers recomposition. It should check that each emitted node ends up with the expected measure policy, local map and modifier, including after the scale factor changes, which moves from the unscaled fill path to the scaled one. It should also check that the composite key hash is applied on insert and not rewritten when the key is unchanged. Together these show the rename leaves the node tree identical.